Several Robolectric tests (GenerateTest, EditorTest, PickerTest) each register a video's width, height and rotation with Robolectric's fake MediaMetadataRetriever using the same three repeated calls. The same boilerplate in many places is noisy, easy to get wrong (a mistyped key or a missing rotation), and drifts between files. The tests should state a video's size and rotation once, in one shared place, with the same behaviour as today.

Right now the watermark-and-play test in GenerateTest calls ShadowMediaMetadataRetriever.addMetadata three times on the video's path: width "320", height "240", rotation "0". That is why it imports both MediaMetadataRetriever and ShadowMediaMetadataRetriever. EditorTest repeats the pattern with 640×360 at 90 degrees, and PickerTest keeps a private video helper doing the same thing. Ui already holds the shared media helpers, media and picture. So I want one helper on Ui that takes the file and three ints, registers the three keys, and returns the file. Returning the file lets PickerTest's helper become a single expression around file(...).

Here the return value isn't needed. The call just replaces the three lines, and both imports become unused and go. A separate shadow class or a JUnit rule would be heavier than three keys warrant. The helper formats ints with "$width" and the like, exactly what PickerTest does now, so the strings the shadow sees don't change. The helper is test-only refactoring, so the guarantee is that the existing assertions keep passing: the editor still opens the 320×240 clip, and the generated result still plays.